The lock's detail page has rows for volume, auto-close and unlock records. It does not yet open the lock's alarm records or its operation records, so a user cannot see from the app what alarms the lock raised or who changed keys and logged in as administrator. Both rows should open their record pages. Each page should list everything the lock holds, newest first, even when the lock hands its records over in several batches. Each row should read the way the existing pages word alarm events, operation kinds and key types.

Today BleLockDetailActivity wires three record and setting rows. The volume, auto-close and unlock-record items each get a title and a click listener, and onClick routes them through openLockSetting to their activities. There is no alarm-record or operating-record row behaviour, even though the pages BleLockAlarmRecordActivity and BleLockUseRecordActivity exist in the module. The fix is to add two CommonItem fields, alarmRecordItem and operatingRecordItem, bound to ble_lock_alarm_record_item and ble_lock_operating_record_item. They take the titles ble_lock_alarm_info_title and ble_lock_use_record_title and get two more onClick branches that also go through openLockSetting. That way the MAC is handed over exactly as for the other rows, and I am not building a separate intent path. The class comment should also say that the other rows open setting and record pages.

Some module code still refers to resources as R$id, R$layout and R$style, for example BleManagerCipherInputDialog. I'll switch those to the normal R class. Some presenters call LogUtils.logWithTag, and those calls become LogUtils.log. Whether the record pages themselves, and how they paginate against the lock, need further work still needs a look.

The tests in LockSettingPagesTest have to pin down the parts that can go wrong. For alarms, the comment says the lock hands over five per query, so I seed seven: six door-bell alarms and a later "Bob" invalid-period alarm. The list must reach seven rows. Row 0 must show the invalid-period text formatted with "Bob", and row 6 the door-bell text, which proves newest-first ordering across batches. For operations, the comment says four per query, so I seed five records. Row 0 is an administrator login, with the manager-app name and the common_login type. Row 3 is a user deletion whose type reads the password label plus ": 1234". Row 4 is a fingerprint record labelled with "Bob". Together these cover kind and key-type wording, and that the second batch is fetched at all.

A small rowText helper lets me inflate a row through the adapter, offset by the header count, and read a TextView. The existing rows helper already excludes headers and footers. Waiting with runUntil on the adapter being non-null and the row count matching avoids racing the asynchronous queries. The page titles "Alarm records" and "Operation records" are asserted too, so the right row opens the right page.